The null-or-empty check on the CPF/CNPJ in ConfigFactoryDelegate.getInstance is written out by hand. Other code in the project now uses the commons-lang3 helpers for such checks. This class should do the same, so that it is easier to read, with no change in which configuration is returned.

Today getInstance returns MEConfig.getInstance() when the UCpfCnpj is null, or when its getCpfCnpj() is null or empty. Otherwise it returns MEConfig.getInstanceEmpresa with the document and the hierarquica flag. The string test is spelled out as two checks, a null check and isEmpty(). This is the same kind of hand-written logic that is being swapped for commons-lang3 helpers elsewhere, such as ArrayUtils.contains in TIPO_EVENTO_DFE.fromId and EnumUtils in UF.fromSigla. Here StringUtils.isEmpty covers both string checks at once.

I keep the separate null check on cnpj itself, because StringUtils only guards the string. I use isEmpty and not isBlank on purpose. isBlank would also send a whitespace-only CNPJ to the system configuration, which would change behaviour, and this is only meant to be a cleanup. A test should pin the three existing paths: a null cnpj, a null or empty document (both give the system config), and a real document (which goes to getInstanceEmpresa).